The ring burst in FlyingSheep no longer matches the current CollectibleSprite API, because the method it uses to position and launch each spawned ring has changed. The burst should still compile and spawn its rings exactly as before, with the same placement, height, flags and scaling.

Today the loop spawns ring.length collectibles through CollectibleSprite.spawnWithAngle. The first angle is 1.5707963267948966 − 1.2566371, and each later ring adds another 1.2566371. Each ring is then positioned with center.x and center.y, a height of 2.0 + (this.height − −5.0), two false flags and 1.0. After that its scale is halved and its anchor is set to 0.5, 0.5. The positioning call still uses place. The collectible's entry point is now start, probably as part of the wider renaming that also touches the grid, scroller and path APIs. So I call start with exactly the same arguments and leave everything else alone.

I could keep a place alias on CollectibleSprite instead. I'd rather not, because two names for one operation invite drift. Any other callers of place still need a look. A test should spawn the burst and check that every ring gets the same angle, position, height, halved scale and centred anchor as before. It should also confirm that the ring flags and the trailing 1.0 argument still reach the collectible unchanged.